Every job test repeats the same steps before a tap: idle the main looper for a second to get past the app's tap debounce, then click. Login and account tests also each carry their own type, dialog and toast helpers. I want these shared so the tests stay short and one fix covers all of them.

Today BookingJobsTest's buyOn idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls AppRun.click on the page. The app debounces taps, so without that idle a click that follows another tap too closely is ignored. BeverageJobsTest and MealsJobsTest have the same two lines. AccountJobsTest and LoginJobsTest wrap them in a private tap helper, and those tests also keep copies of type, dialog and awaitToast. The debounce rule is really one rule, so it belongs in AppRun. I'll add AppRun.tap to idle past the debounce and click. I'll add AppRun.pause for the places that only need the wait, like InfoJobsTest's performItemClick and the raw touch events in ParkingJobsTest. I'll also move type and a dialog helper that takes the activity into AppRun.

In this file, buyOn becomes a single AppRun.tap call, and the now-unused Duration import goes. The second-long idle has to stay inside tap, or any click that comes soon after another could be ignored. The asserts after the tap stay as they are. They check that the started Intent is ACTION_VIEW with the expected URL, which proves the tap still went through.